The agility plugin loots marks, eats, casts spells and drops pie dishes, but it never clicks the course's obstacles, so it can't run a lap by itself. It should click the nearest reachable obstacle of the chosen course (or the progressive course for the player's level) whenever the player is idle.

Right now the plugin builds its task list from LootingTask, CastSpellTask, PortalTask, SeersTeleportTask, DropEmptyPiesTask and ConsumingTask. It uses Guice to get each one and sorts them by the priority in their TaskDesc, highest first. None of these tasks moves the player along the course. I'm writing a new task that picks the course from config (or AgilityCourse.getProgressiveCourse() when progressive is on). It returns false if the player is moving or animating. Otherwise it finds the nearest TileObject whose id is in the course's obstacle ids and that Reachable.isInteractable accepts. It records that object as the session target and interacts with it. The only change in the plugin itself is adding the task to the Stream.of list. Ordering comes from the existing priority sort, so I don't hand-place it.

The tests need to pin down several things. No click happens while the player is moving. The nearest obstacle is chosen over farther ones and over one on another plane. The session target is the same object that was clicked. Progressive mode switches courses with the agility level. The pie-dish test should show a drop and an obstacle click happening in the same tick. That probably depends on how the task loop treats a true return from the drop task, so the loop still needs a look.